Each Robolectric test class that touches the local GreenDao database has to remember to reset GreenDaoManager's static state around its tests. A test class that forgets inherits a stale, closed-over database from an earlier test. Make this cleanup automatic for every app test so no class can leave it out.

Today PatrolMapTest and LocalDatabaseTest each declare a @Before and an @After that call resetGreenDao, a top-level function in LocalDatabaseTest's file. It reflects into GreenDaoManager's static fields (mInstance, mDaoMaster, mDaoSession, myOpenHelper, mDevOpenHelper), closes the open helper and nulls them all. Those statics outlive one test's application and files, so a class that skips the hooks probably gets a helper pointing at a previous test's database. Copying the hooks into every class is easy to forget, and PatrolMapTest has to reach into another test file to borrow the function.

All of these classes already extend AppTest, which resets other static state. So I am moving the reset there as a single @After method, closeLocalDatabase, and deleting the per-class hooks and the shared function. Dropping the @Before is fine as long as every test in a run inherits AppTest. Statics left over from a non-AppTest class could still leak in, which is worth checking. The existing round-trip and migration tests in LocalDatabaseTest should keep passing in any order, which pins down the isolation. I also need to confirm that AppTest imports org.junit.After.